The change-password screen does not build against the project's current shared APIs. It subscribes to the password request with an unclearly named rx type and single-letter callback methods. It uses an unclearly named action type for the submit binding. It asks the app component for its context, and it attaches the toolbar, under names that no longer match what the rest of the app uses. The screen should compile again and keep its behaviour: the same validation toasts, the same request, saving the new password and closing on success, and showing a readable error on failure.

Right now ResetPasswdActivity imports `rx.b.b` and `rx.h`. It declares `submitAction` as a `b` and passes the request an anonymous `h<Void>` whose three callbacks are all named `a`: one with no argument, one taking a Throwable, one taking a Void. It calls `getAppComponent().context()` for every toast and `getToolbarHelper().attach(this)` in setup. The sibling screens for forgotten password and for plant and inverter names are moving to `rx.Subscriber` with `onCompleted`, `onError` and `onNext`, to `getAppComponent().getContext()`, and to a toolbar helper whose back-arrow setup is called `setupBackButton`. This screen still uses the old names. It probably no longer compiles, and it is the odd one out.

The fix is a straight rename, with no redesign. I import `rx.Subscriber` and `rx.functions.Action1`. `submitAction` becomes an `Action1` that still calls `submit()`. The request callback becomes a `Subscriber<Void>` with the three methods mapped by signature: the no-argument one to `onCompleted`, the Throwable one to `onError`, the Void one to `onNext`. Matching by parameter type matters here because all three share one name. Mixing up completion and next would skip the password save and the `finish()`. Every toast switches to `getContext()`. The toolbar call becomes `setupBackButton(this)`. The forgotten-password screen pairs a transparent-background call with the back button, but this one never made that call, so I add nothing there.

The body logic stays as it is. `submit()` still checks in order: an empty old password, an empty new password, an empty confirmation, a mismatch, and a confirmation shorter than 6 characters. Each failure shows its own toast. `api.setParams` still receives the user id, the old password and the confirmation. `onNext` still stores the confirmation as the user's password through `UserManager`, toasts success and finishes. `onError` still wraps the throwable in `ApiException` and passes it to `resolveErrorMessage`, which this screen already calls. The cast to `Exception` in `onError` is unchanged. I also need to check that the `ApiException` import here points at the package the other screens now use, and I should grep for any remaining `rx.h` or `.context()` uses in files I have not touched yet.

A test should enter a valid old password and two matching new passwords of at least six characters. With the stubbed request succeeding, it should confirm that the user's stored password equals the confirmation and that the activity finishes. With the request failing, it should confirm an error toast and no finish. Each validation branch should also be checked to show its toast without calling the api.